After the notification screen's view is destroyed, AppPrefs still holds the login-status listener it installed. Through that listener the fragment and its old view stay reachable until another view replaces it. Once the view is gone, AppPrefs should stop referring to the screen.

Right now onViewCreated assigns a new listener to AppPrefs.loginStatusCallback. Each new assignment replaces the earlier one, so only the latest view gets subscribe results. onDestroyView only calls the base implementation, sets viewCreated to false, which makes late calls do nothing, and then clears viewCache. The static field still points at the listener, and the listener captures the fragment. So the fragment, and probably its old views, stay reachable from AppPrefs while the fragment sits on the back stack or after it is gone. The viewCreated guard stops late calls from touching the views, but it does nothing about what stays referenced.

The fix is to set AppPrefs.loginStatusCallback to null in onDestroyView, next to the viewCreated reset. I'm also updating the comments so they no longer say AppPrefs keeps holding the listener. Waiting for the next view to replace the listener isn't enough, because that view may never come. I'm keeping the viewCreated check anyway, in case a call is already in flight.

One edge case still needs a look. If two instances ever overlap, this nulling could remove a newer instance's listener. AccountFragment clears userPpCallback in the same way. A test should check that loginStatusCallback is null after the view is destroyed and is set again once a view is recreated.